When a user likes a post that has no avatar preview list yet, the like is recorded but the list of liker avatars never updates on screen. The user's own avatar should show up right away. This should happen even for the first like on a post.

In the like branch, the code guards the cap check with a null test on newsBean.getZanlist(). If the list is full at 7, it drops index 0. Then it calls add(0, …) on getZanlist() with no null test. When a post comes back with no zanlist, that add throws. The old comment says the exception is caught further down and the UI is then not refreshed. So the like state changes, but the preview never shows the new avatar.

The fix is to make sure a list exists before touching it. If getZanlist() is null, I set a fresh ArrayList<FavorBean2> on the bean. After that, the cap check and insert can run without guards, and the max of 7 still holds. I prefer this to skipping the insert when the list is null, because the user should see their avatar on a post's first like. Whether ArrayList is already imported in this file still needs a check. Tests should cover three cases: a null list ends up with one avatar, a list of 7 stays at 7 with the new avatar at index 0, and a shorter list grows by one.